Many of our Robolectric tests wait for asynchronous work the same way. Each one runs its own loop that idles the main looper, sleeps 10 ms, and gives up after 2000 rounds. The charge activity test, the headline tests, the withdraw and alliance tests, the picture picker helper and the server-stacks test each carry their own copy, and some copies are private helpers with nearly the same name. I want one shared way for a test to say "wait until this condition holds," so the waiting behaviour is defined in one place and each test reads as the condition it is waiting for.

In this charge test there is a private waitFor(BooleanSupplier). Its loop runs while the supplier is false, at most 2000 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(10). waitForAmounts and the WeChat and log checks use it. The wallet-payment test doesn't: it inlines the same loop, keyed on ShadowToast.getTextOfLatestToast() == null. Elsewhere the same three lines appear over and over, in HeadlineJobsTest, XYApplyWithDrawActivityTest, XYXinXiMengActivityTest and Pictures. ServerStacksTest even has its own private await(AtomicReference). If we ever want a different limit, step or timeout behaviour, every copy has to change, and the copies can already drift.

I'll add a static await taking a boolean condition in the com.lorrera.xiyouji package, next to Pictures, and use it through a static import. An abstract base test class is the other option, but these tests don't share a superclass, and Pictures is a utility, not a test. A static method fits all of them. For the same reason I won't promote this file's waitFor: it is private to one test and would need its own import path anyway.

The main care point is polarity. The old loops ran while the "not yet" condition held, and the helper takes the "done" condition. So the toast loop that spun on getTextOfLatestToast() == null becomes await on != null. ServerStacksTest's two-term loop (result and error both null) becomes result != null || error != null. Everything captured in the lambdas has to be effectively final. Here grid, total, list and activity are plain locals assigned once, so that holds. In ServerStacksTest the private await(AtomicReference) must go, or it would shadow the static import. Its callers become lambdas on got.get() and failure.get().

Imports need tidying. In this file ShadowLooper is no longer used once waitFor and the inline loop are gone, so its import can go. ServerStacksTest and Pictures also drop it. XYXinXiMengActivityTest still calls idleMainLooper() after waiting, so its import probably has to stay; that needs a look per file. The callers keep throws InterruptedException, so the helper can sleep the same way. HeadlineJobsTest's awaitText says "at most 5 s", which I should check against whatever limit the helper really uses.

Every wait is still followed by the same assertions: the request containing pay_type=21 or pay_type=11, the "支付失败" toast, "134.00" and "30.00元" in the log. So the tests still pin the real outcomes. Running this class and the others after the conversion should show that no wait now ends early or polls a reversed condition.